Data-binding classes load their background and icon drawables through our own in-house helper, `app.resources.DrawableLoader`. It has two entry points, `getDrawable` and `load`, that do the same job. The text field binding and the other bindings should use the standard AndroidX drawable loading that the rest of Android code relies on. That gives us one consistent, well-known way to resolve drawable resources and lets the custom wrapper go away.

In the text field binding, `DrawableLoader.getDrawable(context, id)` resolves three kinds of background, and the choice depends on state. For `editText2` and `editText` it picks `edit_text_background_error` when `error` is set and `edit_text_background` otherwise. When `checkedValue` is set, `editText` instead gets `edit_text_disabled_background`. Other bindings call the same helper, sometimes as `getDrawable` and sometimes as `load`, so the project has two names for one operation. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the standard AndroidX way to load a drawable, vector drawables included. Switching to it at each call site is a one-for-one swap, and the contexts, resource ids and conditions stay unchanged. I'm not going to refactor the helper itself, because the goal is to stop depending on it.

I swap the import in each file and leave the surrounding dirty-flag logic alone. Where `editTextBackground` is set to null, it stays null. `AppCompatResources.getDrawable` is nullable, and the existing code already assigns the result to a Drawable field, so nullability should be fine. I still need to check whether `DrawableLoader` did anything extra, such as caching, tinting or a fallback, that call sites quietly relied on. I also need to confirm nothing else imports it before anyone deletes it. A test should check that the error, normal and disabled states produce the expected background drawables on the edit texts.